Several providers and constructors refer to the settings store as `kr.GmmSettings`, but that is no longer the name the store type is exposed under in the `kr` package. The code should name the actual settings type so that it builds and the casts succeed.

Today this provider's `a()` takes the object from its first provider and casts it to `kr.GmmSettings` before pulling the analytics service, clock and config from the other providers. The same reference appears across many files, in constructor parameters like `NavigationSessionLogger`'s and in local casts in factories like `ConnectionHolderFactory`. These probably all need to point at the same settings type, which in `kr` is the type `f`. A local alias or wrapper would add indirection, so I only change the type reference here and leave the variable name `settings` and the rest of the method alone.

Other files that still mention `GmmSettings` have to move together, or the build breaks or casts fail at runtime. A search for leftover references is worth doing. A test should build the provider and check that `a()` returns without a `ClassCastException` when given the real settings instance.